The test base classes that extend ServerTest each keep their own copies of the same small helpers. These helpers find the next started screen of a class, read a view's text by id, check whether the latest dialog shows some text, and tap a labelled item in it. SigninTestBase, HomeTestBase and BookingTestBase each redefine some of them, and the copies already differ. When one copy is fixed, the others stay behind. All server-backed tests should share one definition of each helper, so they behave the same everywhere and are maintained in one place.

SigninTestBase today defines started, dialogShows, tapInDialog, text and a private recursive find that walks a view tree for a TextView whose text matches. HomeTestBase defines near-identical package-private versions. Its tapInDialog fails with a clear message when the text is missing, while the SigninTestBase one would just hit a null pointer. BookingTestBase has its own started and text. All three extend ServerTest, so the natural home for these is ServerTest itself as protected static methods. The subclasses then inherit them unchanged, and test call sites keep compiling without edits.

I prefer lifting them into ServerTest over a separate utility class. A utility class would mean static imports or qualified calls at every use, and the tests are already written against inherited names. When merging I keep the stricter tapInDialog behaviour, throwing an AssertionError naming the missing text, so a broken dialog reports clearly rather than with a bare NullPointerException. I'll move waitForToast up too, since it is generic. Visibility matters. HomeTestBase's versions were package-private and ServerTest's will be protected, so any subclass still sees them. I should check that no subclass elsewhere redeclares one with narrower access, because that would now fail to compile.

In SigninTestBase, that leaves the Dialog, ViewGroup and ShadowDialog imports unused, so they go. TextView and View stay because other code in the class still uses them. The other bases lose their copies in the same way, and ServerTest gains the imports. The sign-in, home and booking tests that call these helpers should keep passing unchanged. Those runs are the real check that the shared versions match what each base did before, especially dialog lookup and screen-skipping in started.